RequestOfferClaimed and the other request and response models mark their fields with an annotation of an unclear type, `c_2`. The JSON keys need to be declared through Gson's standard annotation so they reliably match what the backend expects and returns.

Right now RequestOfferClaimed annotates userId, offerId, received, opened and claimed with `c_2("…")`, imported from `c.g.c.a`. Whether the Gson setup honours that type is unclear. If it does not, the fields go out under their Java names, such as userId and offerId, instead of user_id and offer_id.

Several models make this risk concrete, because their keys differ from their field names. In RequestBeaconStrength, oS maps to "os". In MessageViewedRequest, beaconId maps to "beacon_minor". In SubmitScoreRequest, name maps to "player_name", and in Jukebox, jukeboxDetails maps to "aData". So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

Guessing keys from field names is not an option for these models. Only the annotation changes, not field types or defaults. The same swap is needed across both the cocacola and qsrcorelibrary model packages, and the Gson dependency has to be available to the build.

A test should serialize a built RequestOfferClaimed and assert the keys user_id, offer_id, received, opened and claimed. It should also check that an unset offerId is written as 0. Unset time fields stay null, and whether they appear probably depends on the Gson null handling, which still needs a look.